The code calls in-project helper classes, `intrinsics.KotlinIntrinsics` and `app.tuple.Pair2`, instead of the standard Kotlin runtime `Intrinsics` and `Pair`. Calls should go straight to the Kotlin runtime. That drops duplicate helpers and keeps behaviour identical to the real runtime, including argument order in null checks.

`BundleUtil.dispatchCommand` compares the command string with `KotlinIntrinsics.areEqual`. For "cap" or "create" it builds a single-entry map through `Optional.mapOf(new Pair2("cap", 1))`. For any other string it leaves the map null, and the map then goes to `toBundle`. The plan is to switch this file to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Pair`. Both are drop-in replacements: `areEqual` accepts null, and `Pair` is a two-value holder. `mapOf` should still get a pair with key "cap" and value 1, though I need to confirm it accepts `kotlin.Pair` and not only `Pair2`.

The same swap is needed everywhere else. One real hazard is `checkNotNullExpressionValue`: the old helper takes (message, value), while the runtime takes (value, message). Those call sites, such as in `DicActivity`, need their arguments swapped, not just renamed. A test should check that "cap" and "create" both give a bundle with cap=1, and that other strings and null still go through the null-map path.